Tapping a Xiaomi push notification while the app is not paused should open StartAppActivity, but launching it from the push receiver's context can fail instead of bringing the app up. The notification content would then never be acted on. Tapping the notification should reliably open the app.

In MiPushReceiver's notification-click handling, when PushUtil.paused is true, the content goes straight to PushMessageHandler.handlePush. Otherwise the content is stored through PushTokenStore.setPushContent and saveHuaweiPushContent, and StartAppActivity is started with context.startActivity. That context belongs to the receiver, not to an Activity. Android requires a new task when an activity is started from a non-Activity context. Without that flag, startActivity throws. The surrounding catch only logs the error, so the click quietly does nothing.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent before starting it. I'll also update the comment so it says why the flag is needed. I'm keeping this approach rather than routing through handlePush in both branches, because that branch looks like it assumes the app is already up. The stored content stays the same, so StartAppActivity probably reads it as before. A test should click a notification while not paused and check that StartAppActivity launches without an exception.